On the second merchant check-in screen, tapping commit with an employee count too large for an int crashes the app, with no feedback. It should instead show a clear "员工数量格式错误！" message and stay on the form. Also, an uploaded licence or ID photo that was compressed or cropped should use that processed file, not the raw original.

Today the commit handler reads etEmployeeNum's text as-is, checks it is not empty, then calls Integer.parseInt directly. A value like "30000000000" overflows an int and throws NumberFormatException, which nothing catches, so the activity dies. A stray leading or trailing space probably does the same. I'll trim the text before the empty check and wrap the parse in a try/catch. On failure it shows "员工数量格式错误！" through showMsg and returns before the zero check and the rest of the submit. I could cap the input length in the layout, but that still lets odd input through. Catching at the parse point covers every bad string in one place.

In the gallery result, the code takes localMedia.getPath() for whichever license slot requestCode picks. When the picker has compressed or cropped the image, the usable file is getCompressPath() or getCutPath(). I'll prefer the compressed path, then the cut path, then the raw path, using TextUtils.isEmpty to skip blanks. A test should fill the whole form, enter "30000000000" and expect the toast rather than a crash.